The Ludo screen and several other activities enable edge-to-edge drawing through the androidx.activity EdgeToEdge helper. We want them to keep drawing behind the system bars with the same inset handling, but without depending on that helper, so the screens keep building and behaving consistently.

Right now, LudoActivity's onCreate calls EdgeToEdge.enable(this) before setContentView. It then installs an insets listener on R.id.main that reads the systemBars insets. My guess is that the activity library version we build against doesn't work well with that helper, or that we just want to stop depending on it. The androidx.core equivalent is WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It stops the decor view from fitting the system windows, so the content draws behind the bars and our listener keeps handling the insets.

The catch is that EdgeToEdge.enable does more than this call. It also makes the status and navigation bars transparent and picks icon contrast. After the switch, bar colours come from the theme, and those themes still need a look. The same swap applies to MatchmakingActivity, TicTacToeHistoryActivity and MainActivity_Aviator. A check should confirm each screen still draws under the bars, with the padding applied and no content hidden.